The quote list's adapter class carries a trailing "2" in its name, and nothing explains the suffix. Every row click handler inherits that name through its fields, constructor parameters and local variables: copy with ad, share with ad, favorite toggle, WhatsApp share, Instagram share, and the copy ad callback. It reads like a leftover duplicate and makes readers wonder whether another adapter exists. I want the adapter known by its plain name everywhere it is referenced, with no suffix. Copying, sharing, favoriting and the every-ninth-click interstitial flow must behave exactly as they do today.

In the copy handler, `CopyWithAdListener` holds a `public final MessageAdapter2 adapter` and takes a `MessageAdapter2 messageAdapter2` in its constructor. The `onClick` body also declares a local `MessageAdapter2 messageAdapter2` and, inside each anonymous callback, a `MessageAdapter2 owner`. The logic itself is fine. When `MessageActivity.firstCount % 9 == 0` it shows the progress bar. If `adQuote` is null, it sets `adPending` and loads an interstitial. Otherwise it shows the loaded ad and installs an inline `FullScreenContentCallback`. Every path ends by clearing `adQuote`, putting `messages.get(position).message` on the clipboard and showing the toast. The only thing I'm changing is the name of the type these references point at.

The reason is naming, not behavior. The "2" suggests a second adapter, and it spreads into parameters and locals, such as `messageAdapter2`, so each reader has to stop and work out whether a sibling class matters. Dropping the suffix on the type and on the variables derived from it makes the handlers say what they mean.

I'm doing a straight rename rather than keeping the old class and adding a thin subclass or wrapper under the new name. Java has no type alias, so a subclass would leave two types in circulation, and the listeners would still have to pick one. A full rename is simpler and changes nothing at runtime. The field is still named `adapter`, so code that reads `listener.adapter`, like `CopyAdCallback`, keeps working once its local type changes too. The members it touches stay where they are: `adQuote`, `adSpare`, `adPending`, `context`, `messages`, `favorites`, `dbHelper`, `loadFavorites` and `isFavorite`.

This can't stop at this one file, because it won't compile until every reference moves together. The adapter class and its file need renaming. Its nested `MessageViewHolder` becomes `MessageAdapter.MessageViewHolder`, which `FavoriteClickListener` uses for both its field and its constructor. `ShareWithAdListener`, `CopyAdCallback`, `WhatsAppShareClick` and `InstagramShareClick` all take or hold the adapter and need the same treatment. Where the adapter is constructed, probably in `MessageActivity` or wherever the RecyclerView is set up, the change still needs a look. So do any string or reflective references. Before renaming I also have to check that no class named `MessageAdapter` already exists in the same package or among the imports. A collision there would turn a harmless rename into an ambiguity or a compile error.

I'm deliberately leaving the surrounding behavior alone. That covers the `(MessageActivity)` casts on `adapter.context`, the numeric `setVisibility` arguments and the shared `adPending` flag between copy and share. Changing any of them would mix a behavioral change into what should be a pure rename and make review harder. Comments that describe those behaviors stay accurate, because nothing they describe moves.

For verification, the build compiling is the main guard, since a missed reference fails to compile. Beyond that, a test should pin down the flow across the rename. A copy click at a count that is a multiple of 9 with no cached ad should set `adPending`. Every outcome of that click should end with the bound message on the clipboard and `adQuote` cleared, whether the load fails, the ad is dismissed or the ad fails to show. A share click should do the same with `adSpare` and the SEND intent. Favorite toggling should still refresh `favorites` from the table after each write.